The ChangeThemeActivity subcomponent and its factory use the raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance compiles and only fails at runtime. The subcomponent and factory should be typed to ChangeThemeActivity so mismatches are caught when compiling.

Today ChangeThemeActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Because the type argument is left off, the compiler cannot tell this subcomponent which class it injects. Anything can be handed to it. Callers of create also get back a generic injector, not the subcomponent itself. Sibling modules for login, sign-up, chat and others have the same raw shape, and I am giving them the same treatment.

I am parameterising both interfaces with the fully qualified com.eltevel.student.featurev2.newprofile.changetheme.ChangeThemeActivity. inject then takes that type, and create takes it and returns ChangeThemeActivitySubcomponent, which is a valid covariant override. I am keeping the wildcard in bindAndroidInjectorFactory because the multibinding map needs AndroidInjector.Factory<?>. I need to check that nothing calls create or inject with anything other than a ChangeThemeActivity, since that would no longer compile. A compile-level check should confirm that passing any other type to inject is rejected.